The view-binding classes look up their child views through R.ViewId instead of the standard R.id resource class. Because of this, binding code such as the time-shift income dialog's fails to resolve its IDs. The bindings need to reference the real view IDs, so the dialogs, items and form molecules bind their children again.

Each bind method follows the same pattern. It sets the local id to a resource constant, calls ViewBindings.findChildViewById with that id, and breaks out of the missingId block at the first null. This leaves id holding the view to name in the error. The constants are all read from R.ViewId, for example textAmount, textFrequency, frameProRateInformation, textPaymentInfo and textAdditionalInformation in this dialog binding. Android generates view IDs under R.id, so those references probably don't resolve to the IDs declared in the layouts. The fix is to point every lookup at R.id and keep the names as they are.

I will not add an alias class or a wrapper. The lookup order, the null checks and the break-to-report flow all stay the same. Only the namespace of each constant changes, so the first-missing-view reporting still names the same view. The same rename has to go into every other binding that uses R.ViewId, such as ItemImageBinding, DialogWorkingDaysScheduleBinding and MoleculeFormEditText2Binding. I also need to check that names like tv_image_name and view21 exist in the layouts. A test should inflate each layout, bind it without an exception, and confirm that a layout with a missing child reports that child's ID name.